Each time a PointingMenu is shown again, it appends a fresh set of rows to the items container on top of the rows from earlier showings, so the menu fills with duplicates. Every showing should list each key exactly once.

Right now show(anchor) walks items and, for each key, builds a TextView and adds it to the view with id ViewIds.itemsContainer when that view exists. Nothing ever takes those rows out again. Because mView outlives a single showing, the second call leaves two copies of every row and the third leaves three. The doc comment even describes this appending as how it works, so the comment has to change as well.

I don't want to call removeAllViews on the container. The layout may hold static children such as a header, and those must stay. Instead I'll keep an addedRows list of the TextViews show creates, remove exactly those from the container at the start of each call, and then clear the list. When the container is missing, the calls through the nullable reference do nothing, the same as now. A test should show the menu two or three times, possibly with different items in between, and check that the container holds one row per current key while any non-row children stay in place.